The budget pie chart mapper crashes when a chart arrives with an empty series list. Indexing the first element throws instead of falling back the way the existing comment describes, where a missing series or value counts as 0. The ring should render normally instead of crashing.

The mapper reads the first series entry twice. The first read decides whether the ring uses the red drawable, when the value exceeds 100. The second read fills progressPercent. Both use `series?.get(0)?.value`. The safe-call only guards a null list, so an empty list throws an index-out-of-bounds exception before the elvis default of 0 can apply. The comment already says a missing series or value counts as 0, so the code just needs to match it. I'll switch both reads to `firstOrNull()`. That makes null, empty and non-empty lists all go through the existing null handling, and it is simpler than adding explicit size checks.

With an empty list, the red check then compares 0 against 100, so the normal drawable is kept, and progressPercent becomes null. Whatever consumes that model probably already copes with null, since a null series already produces it, but that is worth a look. Tests should cover an empty series (no crash, normal drawable, null percent), a value of 100 (not red), a value of 101 (red), and a list with several entries where only the first one counts.